The inspected-list filter dialog no longer builds against the reworked view model and status adapter, which the discrepancies, daily task and personal task screens already use. The dialog must keep behaving as before. Without a task view model it starts from an empty filter. Picking "all" clears the block or floor. Only real checked housekeeping statuses are saved to the filter and shown in the field.

Right now the dialog reads `viewModel.taskViewModel`, `viewModel.blocks` and `viewModel.floors` as plain properties. The view model now exposes these through accessors, so I'm switching the dialog to `getTaskViewModel()`, `getBlocks()` and `getFloors()`, the same way the other fragments now use `getTaskViewModel()`. I'm not adding local fields or caching these values in the dialog. Reading them through the view model each time keeps the block and floor lists current after `getFloorList_2()` fills them. It also keeps the null fallback to `FilterOption(0)` exactly as it is. The item-click mapping stays the same: position 0 means "no filter" and sets the id to null. Any other position looks up index `pos - 1` with `getOrNull`, so an out-of-range position still gives null and doesn't crash.

The housekeeping status dropdown copies `hkStatusAdapter.getCheckedList()` into `currentFilterOption.hkStatuses` when it is dismissed. That checked list can probably carry null entries now. The statuses collection expects non-null items, so I filter the nulls out before `addAll`. That keeps `getListString` and the "all" fallback text (`strings[0]`) working on clean data. A test should pin down three things. First, dismissing with only nulls or nothing checked leaves the statuses empty and shows the default label. Second, selecting a block or floor at some position stores the id at `pos - 1`, and position 0 stores null. Third, a missing task view model still yields `FilterOption(0)`.